The Dagger view-model map still has bindings for screens that are being taken out of the app: the basket/main screen, the settings screen, and the call and message verification screens. Their entries in the bindings module should go, so the graph no longer asks for those classes. The app should still build and its other view models should resolve as they do now.

The `ViewModelBindingsModule` adds each view model to a multibound map keyed by `@ViewModelKey`, and a factory probably looks up instances there. Four entries point at classes that are leaving the project with the other changes: `di.main.BasketViewModel`, `settings.SettingsViewModel`, `authorization.verification.CallVerificationViewModel` and `verification2.VerificationViewModel`. Because every `@Binds` method names its class in the signature and in the key annotation, a leftover entry for a deleted class stops compilation. An entry for a class that stays alive also keeps it in the graph for no reason. So I delete the four abstract methods (`mainViewModel`, `technicalSettingsViewModel`, `callVerificationViewModel`, `messageVerificationViewModel`) and leave the other bindings as they are, including notifications, login and `ShopSelectPresenter`.

Removing a binding has a runtime risk. Any fragment or activity that still asks the factory for one of these classes would fail with a missing-key error, not at compile time. I still need to check that no call site or navigation graph refers to these view models. A sensible test builds the Dagger graph and checks that the map holds exactly the expected remaining keys. Running through the remaining screens confirms their view models still resolve.